The Q&A post click listener refers to activity fields by names the Q&A activity no longer uses: questionInput, loadingView, sendButton and onQuestionSent. So posting a question no longer builds or works. The listener should use the activity's current names, and the posting behaviour should stay as it is.

Today the listener checks ViewInflater.hasText on activity.questionInput. When the input has text, it shows loadingView, hides sendButton, disables the input, calls postQuestion with the input's text, and then calls onQuestionSent. The Q&A activity now calls these things questionEditText, progressBar, sendQuestion and trackAddQuestion. The text watcher for the same activity is also moving to questionEditText and countChars. I probably shouldn't rename the activity's fields back, since other code likely depends on the new names. So I'll point the listener at the new names and keep the order of steps and the empty-input guard as they are.

I still need to check that trackAddQuestion really fills the role onQuestionSent had, and that it is only tracking, with no other side effects. I also need to check that no other caller still uses the old names. A test should cover two cases. With empty input, nothing changes. With text, the progress bar becomes visible, the send button is gone, the input is disabled, and postQuestion gets the exact text.